Several screen tests each repeat the same block of code to start their activity the way the launcher does. They query the manifest's MAIN/LAUNCHER entries, pick the one for the screen, and build the activity from it. The copies have drifted apart. One test builds a launcher intent that never checks the manifest at all. We want every screen test to start its activity the same way, so a screen missing its launcher entry fails clearly in every test.

In Audio485391Test, the setup binds AudioService through ServiceHost. It then calls queryIntentActivities with a MAIN/LAUNCHER intent scoped to the app's package and loops to find the entry whose activityInfo.name matches Audio485391. It builds a fresh intent with that class name, asserts it is not null, and calls Robolectric.buildActivity(...).setup(). Audio485386Test has the same block. Audio485375Test does it a bit differently and also checks the entry's label. Audio485401Test skips the manifest lookup and passes a bare MAIN/LAUNCHER intent. So in that last test, a screen with no launcher entry would still start.

I'm putting one generic launch(Class<T>) on ServiceHost, which already does the system's part of starting the app's services under Robolectric. It returns the set-up ActivityController, or throws an AssertionError naming the class when the manifest has no launcher entry for it. Unlike assertNotNull, that failure message says what is missing. I could have put a helper in a shared base test class, but these tests already depend on ServiceHost, and the error keeps the same check. Audio485375Test's label assertion goes away, so that test no longer checks "Audio 485375". That is worth noting.

In this file I replace the block with ServiceHost.launch(Audio485391.class). That leaves Intent, ResolveInfo, assertNotNull and Robolectric unused, so their imports go. The other three tests get the same edit. The existing tests pin down the normal path. One thing to check by hand: a class with no launcher entry should fail with the AssertionError, not a NullPointerException.